Calling TilesetCompletionDialogNavigatorFactory_Factory.create() returns null whenever the SDK check in the class's static initialization fails, so anything that injects the tileset completion dialog navigator factory gets no factory. create() should always return the single factory instance, whether or not that SDK check passes.

Right now the static block calls createInstance() only inside the branch where the SDK check passes, and there the call is wrapped in startMeasure and stopMeasure on the measurement helper. Nothing else calls it, so when the check fails INSTANCE keeps its null initializer. create() just returns INSTANCE, so it hands back null. The field comment and the create() Javadoc both describe that null result, which means callers probably have to cope with it today.

I'll add an else branch that also calls createInstance(), with no measurement around it. I could instead have create() build the instance lazily when INSTANCE is null. But that splits creation across two places, and I'd need to think about concurrent first calls. Keeping all creation in the static block means the class loader runs it exactly once. The two branches can't both run, so the instance is still made only once, and the measured path still times creation as before. I'll also update the field comment and the create() Javadoc so they no longer promise null. A test should force the SDK check to fail and confirm that create() returns a non-null factory and the same one on every call. Another test should confirm the passing path still brackets creation with the measurement calls.